The toggle and listener classes around FuncActivity and WorkLocToggleListener use all-lowercase local and parameter names such as funcactivity, rotateanimation and adapterview. These don't follow the project's usual camelCase style and are harder to read. Rename them to camelCase. Nothing the user sees should change.

FuncToggleListener takes a FuncActivity through a constructor parameter named funcactivity and stores it in the activity field. In onClick, each branch of the flag check loads a RotateAnimation into a local named rotateanimation. The up branch uses R.anim.rotate_up and hides selectedArea. The down branch uses R.anim.rotate_down and shows it. The all-lowercase names clash with Java's camelCase convention. So I'm renaming the parameter to funcActivity and both locals to rotateAnimation. The flag logic, the animations and the visibility calls stay exactly as they are.

This is purely a local rename. Nothing outside the method bodies can see these names, and field names and signatures stay the same. The same pattern shows up in sibling classes, so I'm applying it consistently across them. That covers WorkLocToggleListener's locals, the constructor parameters of the other Func listeners, and AdapterView and ArrayAdapter names such as adapterview and arrayadapter. The funcitemclicklistener parameter in FuncItemRemoveListener probably deserves the same treatment and still needs a look. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the toggle still rotates and hides or shows selectedArea is enough.